The images database classes (ImagesDatabase, ImagesInfoRepository, ImagesInfoViewModelFactory and their companions) live in a package with an unclear numeric name that tells nothing about their role. They should sit in a clearly named database package under the photo editor, and every place that uses them should keep compiling and behaving the same.

Right now the images ViewModel initializer in the activity package imports ImagesDatabase, ImagesInfoRepository and ImagesInfoViewModelFactory from a package whose last segment is a bare number. That name is unclear and hard to navigate. The DI modules import from similar numbered packages for the network helpers and the view models. I'm moving the database classes into a `database` package under `fun.photoeditor`, next to the existing `repository` and `hepler` packages. The factory, repository, request ViewModel and database provider get new files there, but their behaviour stays as it is.

A rename of this kind breaks every importer at once. So besides this initializer, the app.di modules need their imports changed, along with the matching moves to `api` and `viewmodel`. Any other callers probably need the same, and I still have to grep for leftover numbered-package imports. Room keys on the "images_database" file name, not the package, so stored data should survive. A build plus a quick launch that reads existing images is the check that matters.